In the yoga-for-stress pager fragment, the naming is hard to follow. The pose list in the factory method is called `headings`, and its copy in `onCreateView` is called `heading`, even though both hold full pose instructions and not headings. The looked-up argument is called `key`. The counter view is `tv`, and a throwaway variable `gaga` holds the 1-based position. A reader has to work out what each of these means. The names should say what they hold, and they should match the clearer names now used in the sibling screens. Behaviour must stay exactly the same.

Right now the factory method builds a `headings` array of pose texts. It stores `headings[sectionNumber - 1]` under `ARG_SECTION_NUMBER`, so the argument holds a text and not a number. `onCreateView` rebuilds the same list as `heading` and reads the argument into `key`. It loops `j` from 0 to 9 and, when `key.equals(heading[j])`, copies `j+1` into `gaga` and sets `tv` to `gaga+"/10"`. None of these names describe their contents. The sibling activities are being moved to names like `tips`, `symptom` and `num`, and this file should read the same way.

I'm keeping this to renaming. Both arrays become `poseTexts`, since the comments already insist the two are identical copies, and one shared name makes that link plain. The argument variable becomes `poseText`, and the TextView becomes `num` to match its `R.id.num` id. I'm inlining `gaga` as `(j+1)+"/10"`, which gives the same string. A more thorough fix suggests itself: store the index instead of the text, or share one array between the two methods. That would change the argument contract and the search logic, so I'm leaving it alone here. The existing comments about order, the fixed denominator of 10, and the exception on an out-of-range `sectionNumber` still describe the code accurately after the rename.

Edge cases stay as they are. A null argument still throws at `equals`. The loop bound is still 10, and the label still comes from the last match. Both arrays must stay entry-for-entry identical. Nothing outside these two methods should refer to the local names, though I'll compile to confirm. A test should pin down that page n shows "n/10" for the first and last pose and that the text lookup still matches. That locks in the unchanged behaviour.